The collection wrappers in com.belnevo.chartfx.desktop iterate through an internal iterator whose type and methods have opaque names (bd, aQ, aR). Anyone reading or maintaining these iterators cannot tell which call fetches the current element and which one advances. The type and its two methods should carry descriptive names, and every collection iterator should use them, with iteration behaviour left unchanged.

Each collection's private IteratorImpl, including the one in LegendItemAttributesCollection, holds a com.belnevo.sfxnet.internal.bd. Its constructor advances once to prime a flag. next() throws NoSuchElementException when nothing is left. Otherwise it reads the current element through aQ(), wraps it with the Resolver, calls advance(), which stores aR()'s boolean, and returns the wrapper. The only way to see that aQ is "current" and aR is "move next and report success" is to read this pattern, and the comments in these classes already have to explain it. Adding a wrapper or an alias would leave the cryptic type in place, so I'm renaming the type to Iterator2 and the methods to getCurrent and moveNext at their source instead.

The rename is purely mechanical. The fetch-before-advance order and the priming call in the constructor stay as they are, and the one doc comment that mentions aR by name needs updating too. Every class importing bd has to change in the same step or the build breaks. That includes AxisX, AxisY, Title, Cell, Point, SeriesAttributes and probably others, so a project-wide search for bd, aQ and aR is still needed. Tests should pin down that an empty collection yields hasNext false, that all elements come back in order, and that next() past the end throws.